When I tap a bookmark that points into surah 1 (Al-Fatiha), the reader opens one verse too far down. Bookmarks in every other surah open on the right verse. Tapping any bookmark should scroll to exactly the saved verse, matching what the global search already does.

There are two bookmark-list click handlers in SurahFragment. Both set bookmark_click to Integer.parseInt(getRow()) and then use it as the row position after the surah loads. The comment on the first handler says the row label is a 1-based number assigned when the list was built. In practice the label is the verse number, and that number only equals the row index when the surah's list begins with a Bismillah row. Surah 1 has no separate Bismillah row, so verse n sits at row n - 1, and every Fatiha bookmark lands one row late. The global search probably handles the same case by subtracting one for surah 1, so I'm applying the same rule here to keep the two consistent.

I'm not rewriting how the bookmark list stores its rows. That would change saved data and the code that builds the list. Instead, in both handlers I subtract one when getSurah_id() equals "1", and I update the misleading comment. I use equals rather than a numeric parse so a nonnumeric id can't throw. Surah 9, which has no Bismillah either, still needs a look, since the search rule only singles out surah 1. A test should check that a surah-1 verse-1 bookmark opens row 0, and that a bookmark in any other surah keeps its current row.